JsonUtil.getList quietly returns an empty list when it gets malformed JSON. That makes bad server data or type mismatches look like "no items." Callers can't tell a real empty result from a parse failure. Parse errors should surface to the caller, while null or empty input still yields an empty list.

Right now getList returns a new ArrayList for empty text. It then runs Gson's fromJson with a parameterized List type inside a try block and maps any Exception to an empty list. That catch hides every failure: JsonSyntaxException from broken input, type mismatches, even unexpected runtime errors. So a corrupt payload is indistinguishable from a genuinely empty array. I'll drop the try/catch entirely and not narrow it to specific exceptions, because the point is that the caller decides how to handle bad data. I'll keep the TextUtils.isEmpty early return and the null check on the result. fromJson can return null for input like the literal "null", so that case still gives an empty list. I'll update the doc comment to match.

Callers that relied on the swallowing behaviour probably need a look, since they may now get a JsonSyntaxException and have to catch it themselves. The factory in the other changed file now builds its own Gson in create(), which fits the same cleanup. Tests should pin four cases. Null or empty input returns an empty list. A valid array parses correctly. The JSON text "null" returns an empty list. Malformed JSON throws instead of returning empty.